After a target amount is set successfully on the report center screen, the refresh of the main report is sent with the saved login Token as its second range argument, while the first load sends empty strings for both. The refresh should match the initial request, so that the target, completion and gap figures are redrawn for the same range as on first load.

In onCreate the screen reads Token from the "data" preferences and calls Wode_Servise.Report_Center_Main(this, "", ""). Both success branches of the target-setting replies, the case 1 blocks, show the "金额设置成功" toast and then call Report_Center_Main(this, "", Token). That puts the auth token into a slot that takes a range value. Token can also be null when none was ever stored. So the refresh probably asks for a different or malformed range than the first load, and the redrawn figures may not match what the user saw before the edit. The fix is to pass empty strings in both refresh calls, the same as in onCreate. I am not moving the token somewhere else, because the initial call works without it in that argument. How Report_Center_Main actually authenticates still needs a look in the service.

The comment in onCreate contrasts its call with a "Token-carrying" call after an edit. That contrast no longer holds, so I reword it to say both calls match. A test should set a target, get a code-1 reply, and check that the follow-up request carries the same arguments as the initial load.